The media-loading callback still imports the old coroutine helpers, `app.coroutines.CoroutineStarter` and `DispatcherHolder`. The rest of the project now launches work through `coroutines.CoroutineLauncher` and `DispatcherPool`. This file needs to use the same launcher and dispatcher so it builds and behaves the same as the other screens.

Today ActionCallback, in the branch where the owner is a StatusSaverActivity and the data is a StatusFragment, launches a LoadMediaCoroutine through CoroutineStarter.launch on DispatcherHolder.background. It skips the launch when the list is null. Other classes such as FragmentAction and StatusReelsAction already call CoroutineLauncher.launch with DispatcherPool.background. So the old package is probably being phased out, and this file would stop compiling once it goes.

The fix is to change the imports and the one call site. Everything else stays as it is: the lifecycle scope from Y_2.d on the activity, the trailing arguments 0 and 2, and the null check on arrayList. Other call sites switch to lambdas calling Kt functions. I keep LoadMediaCoroutine as an object here, because I haven't checked whether a function form exists for it. That still needs a look. A test should pin down two things. A non-null list starts loading on the background dispatcher with the given position and fragment. A null list launches nothing.